In NpcSpawner, the boolean parameter of loadArea and loadAreaUnchecked is called "members", but its value is stored in the eightBit field. Anyone reading a call site or the signature is misled about what the flag controls. The parameter name should match the field it sets, so callers pass the right value and the code is easier to follow.

Both loadArea and loadAreaUnchecked take a third boolean called members and assign it straight to this.eightBit. Nothing else in either method reads members. The name therefore suggests a meaning, membership, that the code never acts on. What eightBit really governs elsewhere in the class still needs a look, but the assignment makes clear that the two are the same flag. The fix is to rename the parameter to eightBit in both signatures and write the assignment as this.eightBit = eightBit. The explicit this. prefix keeps the field and the parameter apart, so no shadowing bug appears.

I considered renaming the field instead, but eightBit is probably used by other methods, and a rename there would spread the change further for no gain. Java call sites are positional, so changing a parameter name affects no callers, and no other file needs to change. Behaviour stays exactly the same. Because the rename is purely cosmetic, no new test is needed. Existing tests on area loading should still pass unchanged.